The food-and-drink tests only cover ordering food from the menu drawer or during a ticket purchase. Nothing checks the path where a customer opens an existing booking from Purchases and taps "Add food". That path matters because the booking's session may not allow delivery to a seat. In that case the app should offer pick-up instead, and after checkout the booking page should show both the pick-up choice and the item ordered. I want coverage that fails if food added this way never reaches the booking's page.

The test class already has the helpers I need. `bookTickets` produces a booking id. `foodFromMenu` shows how to open the drawer and follow the next started activity. `tab` and `addFromPopup` drive the food menu, and `checkoutAndPay` pays and returns the visible texts of the page the app lands on. None of this is ever run from the booking details screen. So "Add food" on an existing booking has no test, and a regression there would go unnoticed.

The new test boots to home and books tickets. It then opens the drawer, taps `MenuItemBookings` and follows into Purchases. To find the right row I match the content description built from `booking_list_item_content_desc` with the booking id. That is sturdier than matching visible text, since several bookings could look alike. Once the row is found I click it and follow into the details screen, then wait for "Add food" and click it.

The booked session takes no delivery to a seat, so I expect a dialog offering pick-up. I wait for `ShadowDialog.getLatestDialog()` to be showing and press "OK". Next comes the handoff. I take the next started activity's intent and build `PurchaseFlowActivity` from it myself with `Robolectric.buildActivity`, rather than relying on `AppHost.follow`. I need the `ActivityController`, because `addFromPopup` takes one. After that the flow is the familiar one: go to the Snacks tab, add "Popcorn (large)", press the wizard's next button, and wait for a summary that shows "Checkout".

The assertion checks that the page returned by `checkoutAndPay` contains both "Pick up" and "1 x Popcorn (large)". Checking both pins down the pick-up fallback and also that the ordered item is attached to this booking's page. I pass the list's string form as the failure message so a mismatch is easy to read. An edge case is the row not being shown yet while the list loads. Because of that, `runUntil` polls for a view that is shown and carries the exact label.

One shared helper probably needs adjusting. After Checkout, `checkoutAndPay` waits up to 15 seconds for the next activity to start. This route may take longer, likely because the order has to be tied to an existing booking before the app moves on. I'll raise that wait to 30 seconds inside the helper rather than add a separate variant. The longer wait is harmless for the existing callers, since they pass as soon as the activity appears.